The live class player's chat panel does not show the class's live chat from the realtime database or the admin's pinned note. Messages a viewer sends are not kept in it, and classes with chat switched off still offer a way into it. Viewers need to see the running conversation and what they post. The poll part of the chat layout also has to be bound with the type the player works with, so the player can read it.

Right now LiveChatBinding wraps the poll view, once options, question_text, timer and pollImage are all found, in a TextBinder built from the LinearLayout, those children and the value 4. Variant 1's constructor takes that TextBinder as its commentBox parameter. LivePlayer1Activity is about to become a LiveChatView. It will read the chat panel through this binding and bring in TestNavBinding and VariantItemBinding as the types it works with. A TextBinder in that slot would not match what the activity expects. So I keep the construction the same, with the same view, the same children and the same 4, and build a TestNavBinding in its place. Variant 1's commentBox parameter becomes a TestNavBinding too.

The comment on Variant 1's constructor says each constructor must assign all 19 final fields. The field declaration and the other two constructors probably carry the same type and still need a look, so that all three variants agree. I should also check other callers that read commentBox as a TextBinder. A test should open course 101's YouTube class, classid 902, in LivePlayer1Activity. It should wait for the chat list to fill from the database, check that the admin's pinned note shows above it, and check that a sent comment stays in the list.